Push notifications depend on Google Play services. On a device where those services are missing, outdated or disabled, pushes never arrive, and nothing tells the user why. When the app starts, it should check whether Play services are usable. If they are not, it should show the user a warning. Otherwise people lose push messages, such as event alerts, without knowing it.

Today RoomOverview does one of two things at launch. It starts WelcomeActivity for a result when no server is configured, and otherwise it calls initConnection(). It never checks Google Play services. So a device that cannot receive GCM messages gives no sign of it. I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) after that if/else, so the check runs on both paths, the first-run welcome flow as well as a normal connect. On any result other than ConnectionResult.SUCCESS, I start a warning activity in the gcm package and pass it the result code as an extra. That activity can then explain the specific problem, or offer the Play resolution. Doing it this way keeps RoomOverview from owning any dialog state.

The order matters. I start the warning last, after WelcomeActivity may already have been started, so that it sits on top of the welcome screen instead of being buried under it. I'll say that in a comment, because it is easy to reorder by accident later. The warning activity itself, its key constant and its manifest entry probably still need to be added or checked. The tests should pin down three things. Launching RoomOverview starts no warning when Play services report SUCCESS. On a failing code, it starts the warning with that exact code in the extra. And when no server is set up, the warning comes after the welcome activity.